The helper in DetailActivity that shares an image to one specific app is named as if it only handles WhatsApp. It is actually used for Facebook, Instagram and WhatsApp. Its second parameter, which is the human-readable app name shown in the "Please Install …" toast, has an unclear name. Anyone reading the click handler is misled about what the method does. I want the method and that parameter renamed to reflect their real purpose, with behaviour unchanged.

Today `shareImageWhatsApp(String packagename, String pgname)` takes a target package and a display name. The onClick cases for R.id.insta and R.id.whats call it with "com.instagram.android"/"Instagram" and "com.whatsapp"/"Whatsapp", after an `isInternetOn()` check. The case just above them calls it with "com.facebook.katana"/"Facebook". When the target isn't available, the else branch toasts "Please Install " + pgname. So the method is a generic "share to this package" helper, and the WhatsApp name is simply wrong. `pgname` is only used for the toast text, which makes it the app's display name.

I'll rename the method to `shareImageToApp` and the parameter to `appName`, and update the three call sites. There is also a comment in the share-to-all branch that contrasts that intent with this method, so it needs the new name too. Since no other code file changes, I should still search the project for any other references to the old method name before renaming. That means other activities, layouts using android:onClick, and reflection. It's a public method, so something could call it. This is a pure rename: no logic, package strings or toast wording change. A quick check is enough: each of the three buttons still targets its own package, and the missing-app toast still shows the right app name.